The inactivity re-authentication can be bypassed. When the biometric prompt appears after the app has sat idle, dismissing it in most ways (any error other than the user-cancel or negative-button cases) just closes it and leaves the user signed in. Also, leaving the screen while the prompt is still up counts as app usage, which resets the inactivity timer, so coming back skips the prompt entirely. Once re-authentication is required, the user should have to pass it or be signed out. Leaving and returning should bring the prompt back.

Right now onPause records app usage whenever inactive auth is enabled, so inactivity is measured from the last time a screen was left. That includes pausing while the biometric prompt is on screen, which refreshes the timestamp the prompt was meant to guard. In the prompt callback, error code 10 (ERROR_USER_CANCELED) calls finishAffinity and 13 (ERROR_NEGATIVE_BUTTON) calls logOutUser, but every other code only logs. So the dialog can be dismissed without authenticating and the session continues.

I'll track that a prompt is pending with a biometricPromptPending flag on the activity. It is set when the prompt is shown, and onPause skips recordAppUsage while it is true. onAuthenticationSucceeded clears it before recording usage, so normal timing resumes after a successful check. I could have the else branch log out unconditionally, but code 5 (ERROR_CANCELED) arrives when the screen is left. Logging out then would punish simply switching apps. Because usage isn't recorded while the prompt is pending, the prompt should show again on resume, so code 5 only logs. Every other error now calls logOutUser. I'll rewrite the comment above the callback to match.

Edge cases: 10 keeps closing the task. I still need to confirm where the flag is set to true on the path that shows the prompt, and whether the resume check re-shows it. Tests should pin down four things. A pause while a prompt is pending doesn't record usage. Error 5 leaves the user signed in. Any other error signs the user out. A successful authentication clears the pending state and records usage.